The player screen has no way to reach the channel's secondary screens, such as its info page, the VIP and social feeds, and bundles, except for bundles, which sits in the bottom navigation. Those screens should open from the toolbar's overflow menu, and bundles should leave the bottom bar. That keeps the bottom navigation to the main tabs and gives every secondary screen one consistent entry point.

Right now onNavigationItemSelected handles navigation_bundles by navigating to R.id.bundlesFragment. onCreateOptionsMenu only sets up the search item and inflates nothing channel-specific. The tests reach feeds by pushing FeedFragment or SocialPostsFragment straight into nav_host_fragment with a fragment transaction, which bypasses navigation. I want a menu_channel resource whose item ids are the navigation destination ids themselves. That way a single onOptionsItemSelected can navigate to item.getItemId() without a switch statement that has to grow with every screen. The bundles case goes away, and the navigation_bundles entry in the bottom-nav menu probably needs removing as well.

To keep the search item and any inherited items working, I only navigate when the graph's findNode finds the id. Otherwise I hand off to super. I also hand off if the controller has no current destination yet, because the graph may not be ready. Tests should click each menu id through Robolectric's clickMenuItem and check the result. The info item should show the channel description. vipFragment should show the subscribe layout to an unsubscribed user, socialFragment should list posts, and bundlesFragment should land on BundlesListTabbedFragment.